The AlvaNo screen-viewed handler still imports getFlowForSource from the old standalone purchaseflow location and dispatches PurchaseSelected with item.sku. The other AlvaNo handlers now use the shared purchase-flow mapping and report items by id. This one should do the same, so every action identifies the offered item the same way.

MapToViewStateScreenViewed dispatches a Viewed action and then PurchaseFlowAction.PurchaseSelected. Both carry the flow that getFlowForSource derives from the same PurchaseSource. The selection is built from item.sku, and the helper comes from purchaseflow.getFlowForSource. The sibling handlers for purchase-click and close are moving to app.purchaseflow.PurchaseSourceMapping.getFlowForSource and to PurchaseFlowAction actions. The purchase-click handler now sends PurchaseSelected(item.id, …) followed by BuyPurchase. If this handler keeps passing sku, the screen-view path and the click path would name the same SkuItem by different keys. Anything downstream that matches on the selected item would then see a mismatch.

So I point the import at PurchaseSourceMapping and pass item.id. The dispatch order stays as it is: Viewed first, selection second, which the comment requires. I should check whether the old purchaseflow helper has other callers before anyone deletes it. A test should assert that the two dispatches arrive in order, that PurchaseSelected carries item.id, and that both actions carry the same flow for a given source.